Credit screens can fail to load when the backend puts a null entry inside one of the lists in the credit responses. The credit schema marks these list items as nullable: accounts, repayment schedules, permitted actions, loan applications and charges. Our parsing still treats every item as required, so one null element makes the whole response fail to parse. The credit FAAFS data query is affected, and so are the repayments, loans and flex early-repayment queries. We want these responses to parse, keeping null entries where they appear, and to serialise back to the same shape.

Today the response adapter for GetCreditFaafsDataQuery reads `accounts` with `Account.obj(false).list().nullable()`. That chain accepts a null or missing list, but each element goes through the plain object adapter, which expects a JSON object. A null element inside the array therefore fails the read. The Account adapter reads `repaymentSchedules`, `permittedActions` and `loanApplications` with the same element-level strictness. `repaymentSchedules` is stricter still: its list has no outer `nullable()`, and the comment beside it says the result is asserted with `!!` when the Account is built.

The cause is that the adapter chains do not match the schema's element nullability. The fix is to insert `nullable()` between the element adapter and `list()`. For objects that gives `X.obj(...).nullable().list()`, and for the enum it gives `AccountPermittedActions_ResponseAdapter.nullable().list()`. The local accumulators change from `List<T>?` to `List<T?>?` to match. I am leaving the outer nullability of each field as it is. `accounts`, `permittedActions` and `loanApplications` stay nullable lists. `repaymentSchedules` stays a non-null list, so a null list there still fails as it does now, but null items inside it are accepted. `toJson` has to use the identical chain for each field, or a value read in would not write back in the same shape.

There is another option: keep the non-null element types and write a list adapter that drops nulls. I am not doing that. It hides what the server sent, it breaks round-tripping because positions and counts change, and it goes against the composable `nullable()`/`list()` pattern every other list field here already uses. Making the element type honest and letting callers decide what a null entry means is more predictable.

This has to move together with the model classes. `GetCreditFaafsDataQuery.Credit.accounts`, `Account.repaymentSchedules`, `permittedActions` and `loanApplications` probably need their declared types changed to nullable elements, or the Account construction will not compile. The same pattern applies to the sibling adapters for CreditGetRepaymentsQuery (accounts, repaymentSchedules, charges), GetCreditLoansQuery (accounts, loanApplications) and GetFlexAccountEarlyRepaymentDetailsQuery (accounts). Any code that iterates these lists will now see nullable elements and needs a look to decide whether to skip or handle them. In the loans adapter, the comment saying each account is non-null will be stale afterwards and should be reworded. ContactsQuery changes as well, in the opposite direction: its elements become non-null. That is a separate schema alignment, and I should confirm it is intended and not a slip.

Edge cases to keep in mind. A missing key or a JSON null list for `accounts`, `permittedActions` or `loanApplications` still gives null, not an empty list. An array that mixes objects and nulls keeps its nulls in position. `LoanApplication.obj(true)` and `LoansConnection.obj(true)` buffer because their `fromJson` rewinds the reader. Wrapping LoanApplication in `nullable()` must not disturb that, so a null element should be consumed without the buffered reader being entered.

Tests should parse a FAAFS payload whose `accounts`, `repaymentSchedules`, `permittedActions` and `loanApplications` each contain a null entry, and assert that the nulls survive at the right indices. They should check that a null `repaymentSchedules` list still fails. They should also confirm that `toJson` followed by `fromJson` reproduces the same structure, null entries included. The same cases are worth covering for the repayments, loans and flex queries.